The packet list adapter no longer compiles against the updated shared APIs. Route lookups are now exposed as properties, not getter calls. A package's goods type can be null while the top-package update expects a non-null value. The date difference helpers expect a Double. The adapter needs to build again, and the buy button, the set-top action and the deadline text must keep working as before.

In PacketAdapter the buy-package button builds its ARouter path by calling getHomeActivity() on the route manager. The set-top menu action hands item.goodsType straight to IPacket.updateTopPackage. Both deadline branches pass span to convertDifference: one calls DateUtil and the other calls the fully qualified com.ixvonia.ui.personal.device.goods.DateUtil. The shared code these depend on now looks different. The route manager exposes homeActivity as a property, the top-package update apparently wants a non-null String, and convertDifference takes a Double. The same pattern is being fixed in the other callers, for example emergencyNet, otaSimActivity and goodsDetailActivity. So this is an API migration, not a behaviour change.

I'll read the property, pass goodsType.orEmpty() and convert span with toDouble(). I'm not using a !! on goodsType, because a null would crash the menu action. orEmpty sends an empty string instead. Whether the backend accepts an empty goods type still needs a look. Widening to Double for the display should give the same result for whole millisecond spans, but that is probably worth checking for very large values. A test should check that the buy button still routes with home_page_item_position 2. It should also check that the deadline strings render the same text as before for a known span.